The live-room tests only cover the happy path: a good login, entering a room and leaving it. Nothing checks what users see when things go wrong. A failed login should show an error that lets the user retry or cancel. Pressing back on the login spinner should abandon entry. QQ users, users who already hold a token, and logged-out visitors should go straight into the room. An unknown room should say so. The week-star rank should show its empty state, and on failure a message with a working retry link. Screenshots of these states are wanted too.

At present the test class has a `shot` helper that draws a view into a bitmap. The one test that uses it before a dialog first calls `AppStart.await(100, () -> false)` on its own, which is just a short idle wait so the dialog can lay out and render. I am about to add several more screenshots of dialogs and freshly built activities, and each would need the same wait. So I am moving that wait into `shot` itself and dropping the separate call in the existing test. Every screenshot then gets the same settle time and no call site can forget it. `KeyEvent` is no longer used, so that import goes too.

The first new test drives the failure and shortcut paths of room entry. I log in as a `User.JW_USER` with a wrong password and tap room index 1. I then wait up to 5000 ms for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null, and I pin its message exactly as "账号或密码错误:2". Pressing the positive button should retry the login, and I detect that by waiting for the latest alert dialog to be a different instance from the first one. Comparing by reference is enough because a retry that fails again builds a new dialog. Pressing the negative button on that second dialog should then finish the launcher activity within 1000 ms.

Next, tapping the room again and calling `onBackPressed` on the latest dialog should also finish that launcher, which covers cancelling from the spinner. After that I log in as a QQ user with only an openid. The entry should complete, and `UserManager` should report user id 20003, which probably means the login goes through the server and stores the returned id. With a token already held, a further tap should finish at once, and I assert that synchronously right after `tapRoom` with no wait. After `logout`, a visitor tap should also finish at once, and the next started activity should be `ChatRoom`.

The second test covers room and rank failures. Building `ChatRoom` with roomId 99999 should put "房间不存在" into `kk_title_text`. `RoomStarRankActivity` for room 10003 should show the `txt` view, which is the empty state. For 99999, `loading_info` should end with "请重试". I then take the `RetryLinkSpan` out of the spanned text and click it.

The tricky part is checking the intermediate loading text. If I simply await, the reload may already have failed again before I look. So I run exactly one task on the main looper with `ShadowLooper.shadowMainLooper().runOneTask()` and assert "正在加载周星榜…". Only then do I wait for the final "参数错误,请重试". This assumes the click posts the reload rather than running it inline, and that one task is enough to show the loading text. I still need to check that against how the rank activity handles the retry.

What the tests should pin down is the exact user-visible strings, that retry and cancel each act on the dialogs, that back cancels entry, and that token holders and visitors finish immediately without a spinner. They also take screenshots: "login-failed", "no-room", "week-star-empty" and "week-star-failed". No production code changes are needed for this, only the test file.